The view binder for the Absences fragment clutters its bind method with explicit casts on every lookup and field assignment, even though the finder's lookup and cast calls already return the needed types. The wanted outcome is the same three view bindings, written without the redundant casts, so the code reads cleanly and stops producing redundant-cast warnings.

Right now bind looks up three views (R.id.tabs, R.id.viewpager, R.id.aapbar). It casts each findRequiredView result to View. It then casts each castView result to TabLayout, ViewPager and AppBarLayout before assigning it to tabLayout, viewPager and mAppBarLayout on the target. The casts repeat what the method signatures already say. findRequiredView returns a View, and castView is probably generic and infers its return type from the field it is assigned to, so the compiler flags them as redundant. I will drop the casts and keep the calls, the ids and the "field '...'" description strings exactly as they are.

Behaviour should not change. castView still performs the type check at runtime and reports the same descriptive message on a mismatch. It is worth confirming that castView really is generic in the ButterKnife version this project uses, because if it returns View the build breaks. The unbind override that follows stays untouched. A test should bind against a layout with these three ids and check that each field is set to a view of the right type. It should also check that a missing id still fails with the field name in the message.